In ViewBeanConverter, the loop that builds GroupManageItemVB objects from Group objects names its per-item variable "localitemVB". The name is awkward and unclear. It should be renamed to something plain so the loop reads naturally, and the conversion behaviour should not change at all.

The loop walks mGroup. For each group it creates a GroupManageItemVB, sets its name from getGroupName, sets showDelete from getDeleted, and adds it to mItemVBs, which is returned at the end. The only problem is the local variable "localitemVB". The "local" prefix adds nothing, and the lowercase "item" runs into "VB" in a way that is hard to read. I'm renaming it to itemVB, which matches the type and is consistent with the mItemVBs list it goes into.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing outside the method needs to change. I'm deliberately leaving mItemVBs and mGroup alone, even though their "m" prefix is unusual for locals and parameters, to keep the change small. The existing comment about the deleted flag stays. No new test is needed beyond confirming the conversion still produces the same names and delete flags.